The settings screen binding and its sibling item bindings are written against an unclear helper type and a short-named mapping call. They do not use the standard data binding component type and view-mapping API, and they lack the `invalidateAll` and `setVariable` overrides that the binding base class expects. The result is that they do not line up with the data binding library. These bindings should compile and behave as ordinary data binding implementations: full invalidation triggers a rebind, and unknown variables are rejected cleanly.

Right now `SettingsBindingImpl` takes an `i.k.d` as its component parameter. It builds its view array through `j(b, v, 16, sViewsWithIds)` and casts slots 1 through 15 into the super constructor. The class already tracks `mDirtyFlags`, which starts at -1 in the constructor, and `hasPendingBindings` tests it against zero. It does not override `invalidateAll` or `setVariable`, though. The library's `ViewDataBinding` probably declares both as abstract, so this class sits outside the standard contract. The names `i.k.d` and `j` are unclear, and I'd rather depend on `DataBindingComponent` and `mapBindings` directly.

My plan is to switch both constructors to `DataBindingComponent` and call `mapBindings(b, v, 16, null, sViewsWithIds)`. The null is for the include-layouts argument, since this layout has none. The slot count stays 16, and the existing comment covers that. I could keep an adapter around the old helper, but that just keeps the odd name alive. `invalidateAll` should set `mDirtyFlags` to 1 inside the synchronized block and then call `requestRebind()`, which matches the pattern the constructor probably already uses. `setVariable` returns false because this layout declares no variables.

The same treatment is needed in ThreeTextBindingImpl, FrameImageViewBindingImpl, TwoTextItemBinding, ImageTextPairBindingImpl and ImageLinearBindingImpl, and probably in other bindings still to be checked. A test should inflate the settings layout and check that the right views land in the expected fields. It should also confirm that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.